In the event list, switching tabs quickly or reloading while a request is still in flight can let a late reply for the old tab or page land in the list. The list then shows the wrong tab's events, or mixes in rows from the wrong page. Only the reply for the tab and page currently being viewed should ever reach the list.

Today getData reads mBinding.tab.getSelectedTabPosition() and page at call time and sends the tab plus one as the category. The onResponse callback does not check what it belongs to. Whatever comes back is applied to eventAdapter using the current state. If the user changes tab, or page is reset to restart the list, before an older reply arrives, that reply fills the list with rows that belong elsewhere.

I will capture the tab and page into finals before the request, so the callback can compare them with the live tab selection and page. On any mismatch it returns before touching the adapter. I'm not trying to cancel the request, because the callback gives me no handle for that. The sibling screens use the same capture-and-compare guard. A test should fire two overlapping requests for different tabs and check that only the current one fills the list.